The KDoc comments in QuestionStepsTest refer to "job 1" and "Job 2". That numbering has no meaning for anyone reading the test file alone, and it goes stale if that outside list changes. The comments should describe what each test checks on its own terms.

The helper `opens` has a KDoc that says it checks the question and button are drawn on the screen and then adds "(job 1)". The test `cardSortIsSortedAndTheVideoStepFollows` has a KDoc that begins "Job 2:" and then describes how cards are tapped in the sorting list, given a group in the picker, and how the review's button leads on to the video step. The job numbers probably point to some outside plan or list, but nothing in the file defines them. A reader cannot use them, and they drift once that list changes.

I'll remove only the job tags and keep the rest of each sentence, because the descriptions already say what is being verified. Renumbering or defining the jobs inside the file would bind the comments to that outside list again, so I'm not doing that. The change is limited to comments, so behaviour stays the same and no test needs to change. No other files are changing, though they may carry similar tags that need the same cleanup. I still need to check them.